The `getMeanBytes` helper in `XuguStreamOutput` is hard to read for what it does. It merges a two-bit code, chosen from "00"/"01"/"10"/"11", into a byte at a given two-bit position. I want it reduced to a clear form that returns exactly the same byte for the same inputs.

Right now the method copies `meanString` into a local for no reason. It places `meanByte` at the end of a four-byte array and reassembles an int from it, which is just `meanByte & 0xFF`. It gets the shift factor from `Math.pow(2, moveTimes * 2)` through a `Double`, then multiplies and ORs. All of that is a left shift of the looked-up code by `moveTimes * 2`, ORed into the byte. I'll replace it with one expression: `meanByte | meanCodeHT.get(meanString) << (moveTimes * 2)`, cast to byte. The lazy setup of `meanCodeHT` stays as it is.

After the cast, only the low 8 bits matter. So the sign extension of a negative `meanByte`, which the old code masked off, makes no difference to the result. For `moveTimes` 0 through 3, and beyond that up to 15, the results match. At 16 and above they diverge: `Math.pow(2, 32)` clamps to `Integer.MAX_VALUE`, while a shift wraps modulo 32. Callers probably only use positions 0–3, but that still needs a check. An unknown `meanString` still fails on unboxing a null. A test should cover each of the four codes at positions 0–3. It should also check that bits already set are kept, including when the high bit of `meanByte` is set.